The shared composable slot values in ComposableSingletonsPublicDetailScreens have names like `lambda$292976727` and `lambda$_1079123698`. At a call site such as the user profile screen, nobody can tell what a slot renders without opening the object. The doc comments there cross-reference one another by line position ("the value at 75"), and those references break as soon as the file moves. I want every one of these values named after what it shows, with every screen that uses them updated to match. Behaviour and rendered output must stay exactly the same. This is purely for readability and safer maintenance.

Right now the user profile screen pulls its shared slots from ComposableSingletonsPublicDetailScreens by opaque identifiers. I don't know where these names came from, and they tell a reader nothing. In UserProfileScreen they cover the unavailable-profile content and the reload button. In UserProfileContent they cover the unfollow button, the private-chat button, the empty posts item and the loading-more item. The same values are reused elsewhere. The private-chat content appears on the listing detail actions. The loading item and the unfollow text appear on the merchant profile. The search results use their own entries. So the rename can't stay in one file. Every reference across those screens has to move together, or the build breaks.

I'll name each value for its content: profileUnavailable, reloadText, unfollowText, privateChatContent, emptyUserPosts, loadingItem, and the matching names for the merchant and search slots. I'm not merging the near-duplicates, even though the object invites it. merchantNoPosts and emptyMerchantPosts are separate instances, and so are commentsLoadingItem and loadingItem. Merging them would change identity and could change recomposition behaviour, and this task is about naming only. The doc comments need rewriting too. Where they said "the value at 75", they should now name the sibling directly. I also want to record that merchantNoPosts has no user in any screen. The receiver types, RowScope, LazyItemScope or none, stay as they are, and so does every body.

There's no logic to test, so the main check is that the project compiles with no leftover backtick-quoted lambda references anywhere. A grep for "lambda$" across the screens should come back empty. Existing UI or screenshot tests of the profile, merchant, listing and search screens should pass unchanged. If there's a screenshot test for the user profile error state and its empty-posts state, it should confirm that the same text and reload button still render.